The web page bridge breaks on some share and navigation calls. When a share call carries a link whose own query string contains encoded ampersands or equals signs, the link, description, image and id arrive cut short or wrong. A parameter sent with an empty value, such as "desc=", can crash the app. A page title or new-webview URL with a malformed percent sequence also throws instead of being skipped. Each share field should reach the callback complete and correctly decoded. Empty or badly encoded values should be tolerated without crashing.

In the share branch, `title` is decoded from the raw URL. Then the whole `url` is passed through `URLDecoder.decode`, and `imgUrl`, `desc`, `link` and `id` are pulled out of that decoded string by `getValueByName`. Decoding the whole URL first is the root problem. A value like a link with `%26` or `%3D` inside turns into a literal `&` or `=`, so the split in `getValueByName` cuts it apart and the share info comes out broken. The fix is to extract each value from the still-encoded URL and decode each one on its own, the way `title` already is. The title and load-new-webview branches keep their decoding as it is. After this the log line prints the undecoded URL, which is acceptable for a debug log.

`getValueByName` splits each pair on "=" and reads index 1 without checking. For "desc=" or a bare key, `split` gives a one-element array and the read throws. I'll store an empty string when there is no second element. A value that itself contains "=" still keeps only the part before the next "=", the same as now. Decoding every field separately means a missing key would pass whatever `getValueByName` returns for absent keys into `URLDecoder.decode`. That return value still needs a look.

`URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes such as a trailing "%" or non-hex digits. The header-title and new-webview branches only catch `UnsupportedEncodingException`, so I'm widening those catches with a multi-catch. Tests should cover: a share call whose link carries an encoded query, which must arrive intact; a share call with an empty `desc`; a key with no "=" at all; and a title containing "%zz", which should be dropped rather than crash.